The PDP asset use case no longer builds against the current shared libraries. The duration helper, the PDP load trace event names, the asset selector types (the live-event and provider-variant selectors and the series additional-content type) and the content asset identifier have all been renamed or moved. This file still refers to their old names, so the module fails to compile. Please bring the file in line with the current APIs. Behaviour must stay exactly the same: the same tracing around fetch and mapping, the same re-emission timing, and the same mapping from asset ID to selector.

This use case turns a `GetItemBasicDetailsUseCase.Params` into a flow of `ItemBasicDetails`. It first starts a fetch trace and converts the incoming `AssetId` into an `AssetSelector`. If that conversion yields null, it returns an "Invalid AssetId" failure. On every success it stops the fetch trace, starts a mapping trace and runs `itemBasicDetailsAdapter.fetchBasicDetails`, then stops the mapping trace. It also works out when to re-emit a linear event. Before the start it waits until `startTime`. While the event is running (after start and before end) it waits until `endTime`. Otherwise it returns null.

The logic is fine. What is broken is every reference to a symbol that has since been renamed or relocated. The trace events `PdpFetchDomainAsset` and `PdpMappingAsset` under `TraceEvent.PdpLoadEvent` now appear to be `FetchDomainAsset` and `MappingAsset`. The Pdp prefix was probably dropped because the enclosing type already says it. The extension `durationBetween` is now imported as `between`, so both duration calls become `Duration.between`. In the asset package, `SingleLiveEvent` is referenced directly rather than as a nested member of `AssetSelector`. `AssetByProviderVariantId` is now imported as a nested type of `AssetSelector`. The series content type `AdditionalContent` is now `SeriesAdditionalContent`. `ContentAssetId` lives under `AssetId` instead of its own `content` package. One thing is unclear: the `between` import may shadow or duplicate `java.time.Duration.between`. I need to confirm which one actually resolves so the computed durations stay identical.

I could add typealiases or thin compatibility wrappers so the old names keep working. That would spread stale names through the codebase and hide the real API. Since this file is the only consumer I'm touching, I'd rather point it straight at the current symbols. The edits are mechanical: imports, qualified names and one `when` branch pattern. No control flow changes.

The `when` in `toAssetUiModel` is the part to read carefully. It switches from matching a separately imported `ContentAssetId` to `AssetId.ContentAssetId`. I need to make sure this is the same type the callers pass in, and not a different class with the same simple name. If it were different, content IDs would quietly fall through to the null branch and show up as "Invalid AssetId" failures instead of build errors. The same care applies to `SingleLiveEvent`. The top-level `app.asset.SingleLiveEvent` must still be an `AssetSelector` subtype, or the function's return type won't check. The nested `SingleLiveEventAdditionalContent.PdpCollectionsSingleLiveEventAdditionalContent` must still exist under it.

The trace pairing has to stay intact after the rename. Each start must have a matching stop under the same new name, or the tracer will see unbalanced events. As the inline comment says, the fetch trace is stopped on every success, including scheduled re-emissions. The rename keeps that behaviour as it is, and I'm not revisiting it here. Beyond this file, other code that used the old trace names or selector paths will probably need the same treatment. I'll search for them, but I'm only changing this file now.

Tests should pin down the mapping for each case. `NodeIdRequest` should give a `SingleLiveEvent` with the PDP collections live-event content. `ChannelAssetId` should give a `SeriesAsset` with `PdpCollectionsSeriesAdditionalContent`. `AssetId.ContentAssetId` should give `AssetByProviderVariantId` with `PdpCollectionsAdditionalContent`. The empty identifier should produce the "Invalid AssetId" failure. For re-emission, a fixed `Clock` should check the delay to the start for a future event and the delay to the end for an ongoing one. It should also check that no re-emission is scheduled once the event is over or when now falls exactly on the start time. A fake tracer that asserts `FetchDomainAsset` and `MappingAsset` each start and stop in order would protect the renamed events.